The player settings dialog's type and value columns cannot get what they need from the settings interactor. They have no way to list which setting types the playing stream offers, to receive the stream's tracks when the dialog opens, or to apply and store a choice. The dialog should show the real qualities, audio tracks, subtitles and speeds, and it should remember the user's pick.

PlayerSettingsInteractor already holds a `variants` flow and a `stored` flow of settings. It also has `setSetting`, `saveSettings` and `loadVariants`, and `release()` saves and then clears `variants`. The column view models read flows through paths like `settingsState.previewState.previewFlow`, `tracksRepository.player.availableTracks` and `selectionRepository.store.selectedTracks`. So I expose the existing flows through the thin SettingsSources wrappers rather than reshape the view models. The tracks input starts as an empty SettingsInput, and the dialog fills it in its onCreate from the hosting player.

getTypes builds an ordered map so the rows keep the order qualities, audio, subtitles, speeds. Quality counts only when there is more than one, because a single quality gives no real choice. The other kinds count when they have any values. A null variants value yields an empty map. selectSetting applies the value and then saves right away, so a pick persists even without release. Tests should pin down the one-quality case, the order of the types, and that a selection gets stored.